In DownloadHandler, the local variables for the two notification paths have names that say nothing. The "download finished" notification uses `str` and `noti`. The "download error" notification uses `sttr` and `not`. These near-identical names make the branches hard to tell apart and easy to mix up when editing. The locals should say which notification and which text they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Both branches do the same thing. One fires when `service.queue.size() == 0`, and the other is the error case. Each builds a string, creates a `Notification` with `stat_sys_download_done` as the icon, and calls `setLatestEventInfo` with that string as both title and text. The content intent opens `MainActivity`. Each sets `FLAG_AUTO_CANCEL` and posts with id 1. The error branch first cancels ids 0 and 1 and prefixes `service.currentTitle` to its message. The two notification setups differ only in their text, yet their locals are `str`/`noti` and `sttr`/`not`. The pairs look like typos of each other and tell a reader nothing. I'll rename them to `doneText`/`doneNotification` and `errorText`/`errorNotification`.

The code suggests another option: factor the duplicated notification setup into a shared helper. I'm not doing that here. The rest of this cleanup, such as `id2` → `albumId` and `paramLong` → `millisInFuture`, is purely about names, and keeping this edit rename-only keeps it easy to review. The locals are scoped to this method, so nothing outside this file refers to them. Nothing else has to change, but I'll still compile to catch any missed reference. The notification ids, strings, icon and flags must stay the same. A check should confirm that the done notification still posts "下载完成" under id 1. It should also confirm that the error path still cancels ids 0 and 1 before posting title + "下载出错".